The pay-guide view helper decides which lease order statuses may show the payment guide by comparing against the bare numbers 160, 200, 240 and 220. Readers can't tell which states these are. It should use the named lease status definitions the project already has, and behave exactly as before.

Today `isPayableStatus` in `OrderPayGuideViewHelper` returns true only when the order status equals one of 160, 200, 240 or 220. Any other value returns false, and that includes 0 when a status is missing. The literals repeat the same set that `OrderPayGuideHelper` hard-codes. Both hide which lease states are meant, and they can drift apart if the codes ever change. I'll compare against `LeaseStatus.RENTING`, `IN_BACKING`, `CUSTOMER_ARBITRATION` and `BACK_TIMEOUT` through their `status` values and apply the same edit to `OrderPayGuideHelper`. I'm using the existing `LeaseStatus` type rather than local constants so the mapping stays in one place.

The mapping is by order: 160 is RENTING, 200 is IN_BACKING, 240 is CUSTOMER_ARBITRATION and 220 is BACK_TIMEOUT. I still need to check that each of those `status` values really equals that number, or behaviour shifts without any sign. A test should pin true for exactly those four codes and false for neighbours and for 0, in both helpers.